The group list misbehaves in three ways. The load-more footer can fire a second request while one is still running. A reply that arrives after the view is gone is still handled. A server error shows its message but leaves the pull-to-refresh spinner turning forever. The list should load each page once, ignore late replies, and stop the spinner on errors.

Today `onLoadMore` calls `loadGroup()` every time, even while the `loading` flag says a request is in flight. That can fetch the same `page` twice and append duplicate rows, because `page` only advances once a reply is handled. `onNext` always calls `handleResult`. After `onDestroyView`, `groupRecy` is probably null, so a late reply would touch views that no longer exist. In the non-zero code branch, `handleResult` only shows a toast, so a refresh that fails keeps `swipe` spinning.

The fix has three parts. Check `loading` before calling `loadGroup()` in `onLoadMore`. Skip `handleResult` when `groupRecy` is null. In the error branch, call `swipe.setRefreshing(false)` with a null check, and keep the list and `page` as they are. I prefer the null check over keeping and disposing a `Disposable` because it is smaller and fits the sibling fragments, which get the same treatment. One thing still needs a look: whether `loading` is reset on every path, including errors and the error-code branch, or load-more could stay blocked.

Tests should cover three cases. A load-more during a request sends nothing. A reply after the view is destroyed does not crash. An error code stops the spinner and leaves `page` unchanged.